The calendar screen passes its scroll state into the reading panel through a forced double cast to a page-queue type. The panel's fields also carry misleading page-oriented names for what are really the tab, year and month holders. This makes the code fragile and hard to follow. The panel should accept the scroll state directly and name its fields after what they hold.

Right now CalendarScreen hands `scroll` to ReadingPanel as `scroll as Any as app.clock.PageQueue`. The compiler cannot check that cast, and if the runtime type does not match it probably fails with a class-cast error. ReadingPanel stores the value as `pageQueue` and only uses it in `LayoutHelpers.withScroll` for the column modifier. So what the panel really needs is a scroll state, and I will type the constructor parameter and field as `ScrollState`. I considered keeping PageQueue and adapting around it, but that keeps an indirection the call site has to fake.

While I'm in the constructor, I'll rename `pageState`, `pageIndex` and `pageCount` to `tab`, `year` and `month`. Those are the holders CalendarScreen passes in those positions, so the names will finally match. Every read of those fields inside the panel's body has to follow the rename, and the comment about the scroll should change too. Other callers of ReadingPanel, if any, still need checking. A test should confirm that the calendar screen composes and scrolls without a cast failure.